The Kotlin fragment that hosts the Cordova web view produces a steady stream of compiler and IDE warnings. It uses not-null assertions and safe calls on values that are already non-nullable, and it creates temporary locals that are used only once. This noise hides real warnings and makes the fragment harder to read and review. The goal is a tidy fragment, plus a matching tidy-up in the application class, that compiles without these redundancy warnings and behaves exactly as it does today, including the web view setup, teardown, page switching and the data passed to Flutter.

Today the fragment treats several values as nullable when their types say they are not. `getStatusBarHeight` takes a non-null `Context` but calls `context!!` twice. `systemWebView!!` and `myWebView!!` appear in the client setup and `init` call, yet the same block already uses `myWebView.engine` without any null handling. In the `PAGE_NOTICEH5` branch, `myWebView?.engine?.evaluateJavascript` uses safe calls on a receiver that `handleDestroy` and other code reach directly. The compiler marks each of these as redundant, and the `?.` form suggests to a reader that the JavaScript calls might be skipped on purpose.

I am removing the `!!` and `?.` operators instead of making the properties nullable. The rest of the fragment already relies on these values being non-null, so changing their types would spread null checks everywhere for no gain. Because the types do not change, these call sites compile to the same behaviour. In the same way, the `EventBus` local in the teardown exists only to call `unregister(this)`, so I call `EventBus.getDefault().unregister(this)` directly. The application class has the same pattern with `flutterEngine.plugins`, and I will inline that too so both files read the same way.

The `goLHBDetails` handler needs more care. The backtick-named `object` local holds `args.get(2)` and is used once, as `as Int`, inside the list sent to `mChannel.invokeMethod`. Inlining it moves the `get(2)` call from before the `arrayListOf` call to inside it, after the earlier elements are evaluated. Those earlier elements read `args` and branch on `type`. They should not have side effects, so the list contents stay the same. The only visible difference is when a bad argument fails: a missing index now throws slightly later, but still before `invokeMethod` runs. The cast itself and `args.getString(3)` do not change.

There is no new behaviour to test, so a test should confirm that nothing changed. The `goLHBDetails` payload should still contain the stock code, the mapped type value, the Int from index 2 and the string from index 3, in that order. The `PAGE_NOTICEH5` event should still run both `enterHomePage()` and `enterMorePage()`. Destroying the fragment should still unregister it from EventBus. After the change, a build should show no redundant-call warnings for these lines.